On the order confirmation screen, the remark and invoice-remark fields for one shop can write into other shops' data once the list scrolls and rows are reused. Typing a note for one shop can overwrite the note saved for a shop shown earlier in the same row. Each shop's remark and invoice remark should only ever update that shop, so orders carry the right notes.

Today the adapter's bind step, for every shop row, calls addTextChangedListener on holder.remarkEt and holder.invoiceRemarkEt with a fresh RemarkTextWatcher and InvoiceRemarkTextWatcher tied to the current shopItem. It never removes anything. When a row view is recycled for another shop, the EditText still holds the watchers from every shop it was bound to before. So one keystroke fires all of them, and each one writes the text into its own shop. That is why notes leak between shops. It probably also matters when the adapter sets text during bind, if it does, because those old watchers would fire then as well.

My fix is to keep the current watchers on the ViewHolder, in two new TextWatcher fields. On each bind I remove the old watcher from its field, build the new one for this shopItem, store it, and attach it. removeTextChangedListener is fine with null on a fresh holder. I prefer this to keeping one watcher per row and updating its shop reference, because the watcher classes take the shop in their constructor and I would rather not change them. It also avoids clearing listeners by other means. Nothing else should need to change. A test should bind one holder to shop A and then to shop B, type into both fields, and check that only B's remark and invoice remark change and A's stay as they were.